The sortDrag test opens the device sort screen twice, and both times it repeats the same steps: clicking the third toolbar child and grabbing the sort activity's list. That duplication makes the test harder to read and easy to let drift. Both openings should go through one shared path.

Right now sortDrag opens the sort screen by clicking child 2 of R.id.regItem_toolBar, then calls T.next for DeviceSortActivity and looks up R.id.rv_list. It does this once at the start to drag items, and again after idle(500) and settle() to check that the new order 101, 103, 105, 102 was kept. The two copies are the same, so if the way the screen opens changes, one copy could be updated and the other missed. The second opening would then be testing a different path than the first.

I'll wrap the steps in a local lambda, sort, inside the test and call it for both rv and again. A private helper on the class would also work. But only this test needs it, and a lambda can capture the activity a directly. The assertions stay the same. The test should still check the initial order, the order after the drag, and the order after reopening.